The confirmation screen cannot tell whether a Masterpass card is chosen, or whether the card SDK's payment key is available, without reaching into each provider. The Masterpass providers should expose both as observable state so the screen can gate confirmation the same way for every provider.

The shared Masterpass contract, BasePaymentMasterPassProvider, now requires two StateFlow<Boolean> values: activeCardExistsOnMasterpass and isPaymentKeyReady. PaymentMasterPassProvider, or else each of its concrete subclasses, must implement both or it will not compile. The saved-card and new-card setters in this provider already drive allowEnableConfirmButton when a card is chosen. So I return that same flow for activeCardExistsOnMasterpass rather than deriving a second flag from selectedCardState and newCardState. A second flag could drift from the button's own state, which probably includes the case where a new card clears the saved one.

The key question differs between SDKs. PaymentMasterPassProvider2 checks whether its native library loads. This SDK takes its key with the payment token at pay time, so there is nothing to wait for, and a constant MutableStateFlow(true) is honest. A test should pin that activeCardExistsOnMasterpass follows allowEnableConfirmButton when a saved or new card is set, and that isPaymentKeyReady is true from the start. Which confirm-screen code consumes these values still needs a look.